The search loop in the search dialog names its loop variable `item1`, right next to a separate `item` it builds on each match. The two are easy to confuse when reading or editing the filtering code. A clearer name is wanted, with search behaviour left exactly as it is.

In the background search, the loop walks `searchItems` with a variable called `item1`. Whenever that entry's page text, lowercased, contains the lowercased `params[0]`, it fills a fresh `SearchItemVO` held in `item`. It copies over a snippet, the chapter name, the display number and the page number, then adds it to `newItems`. Having `item` and `item1` side by side makes the source and the copy hard to tell apart. Renaming the loop variable to `searchItem` says it is an entry from `searchItems`. Renaming `item` instead would reach further into code outside the loop, so I leave it alone.

This is a pure rename inside the loop body, so nothing else should need to change. The existing comment says the snippet is cut around the field `searchText` while the match test uses the trimmed `params[0]`. That mismatch stays exactly as it is, because fixing it is separate work. A test only needs to confirm that search results are the same before and after the rename.